The alarm callback that handles a device's alarm array still relies on old, unclearly named callback and observable types with single-letter methods. The device and channel model classes and the device-name updater have moved to standard RxJava and androidx databinding types. The constants class has also moved, and the model's key field is now called primaryKey. As a result, the handler no longer fits what it calls. It needs to work with the current model and reactive types, and each alarm section must behave exactly as it does today.

The handler takes a JSONArray and checks each object for system_alarm, channel_alarm and alarm_out_state, in that order. For a system alarm carrying device_name, it logs the name together with device.model.id. For channel alarms, it maps cameraStatus onto the channel flags. "Online" sets online to true. "Offline", "NotConfigured" and "NotPaired" set it to false. "Sleep" sets playing to true. Any other status leaves the flags alone. Floodlight, audio alarm and red/blue light values go to enabled, selectable and ptzEnabled on the first channel whose id matches. A non-empty pair state goes into that channel's description. The last alarm_out_state entry is pushed through a reactive chain onto the main thread and handed to a DeviceNameUpdater.

Every one of those touch points has changed underneath the handler. RSChannel's fields are now ObservableBoolean and ObservableField, so the old k(...) setter is gone and set(...) takes its place. DeviceNameUpdater now implements RxJava's Consumer with accept, so it can no longer be passed to the old chain's g(...) call. RSDevice imports AppConstants from app.config and reads logLevel there. Its documentation refers to model.primaryKey, so the log argument has to use primaryKey instead of id. The handler itself still implements the old interface with method a. It has to become a Consumer with accept so that whoever subscribes it receives a matching type.

I'll express the alarm_out_state emission as Observable.just of the string, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the updater. That keeps the "delivered on the main thread" behaviour the comment promises. I could post to a Handler instead, but RSDevice already imports the same Rx and AndroidSchedulers types, so staying reactive keeps things consistent. The old call passed three extra arguments alongside the consumer. They were probably default error, completion and subscription handlers, but their exact behaviour is unclear. I use the single-argument subscribe and still need to confirm that routing errors to the library default is acceptable.

The flag updates become plain set calls. ObservableBoolean and ObservableField already skip notification when the value is unchanged, which matches the old setters as far as I can tell. DeviceNameUpdater's manual reference comparison has likewise been replaced by set. accept may keep declaring JSONException, because Consumer.accept allows any Exception. The order of the status checks, the break after the first matching channel, and the TextUtils.isEmpty guard on pair state all stay as they are. I am changing types, not logic.

Beyond this file, I need to search for any remaining imports of app.camera.control.AppConstants and any other callers of model.id. I also need to check whoever subscribes this handler, since it probably still passes it to the old chain. The build must include RxJava and RxAndroid, though RSDevice's imports suggest it already does.

A test should feed a crafted JSONArray and check each of these in turn:
- each cameraStatus value gives the expected online or playing flag, and an unknown status leaves both untouched;
- the light values land on enabled, selectable and ptzEnabled of only the first matching channel;
- a non-empty pair state sets description and an empty one does not;
- the last alarm_out_state entry ends up in device.remark.

For the last check, RxAndroidPlugins should swap the main-thread scheduler for a trampoline so the assertion runs synchronously.